The economic calculation report always shows 2030 as the price value year of the economic cost distribution and 2020 as the price value year of the calculated unit costs. Whatever the project is actually configured with, the printed years stay the same. The report needs to show the real target year of analysis and the real configured price value year, so readers can tell which years the costs refer to.

Right now the report builder in EconomicCalculationConfiguration formats two fixed literals, 2030L and 2020L, into the ECONOMIC_COST_DISTRIBUTION_PRICE_VALUE_YEAR and CALCULATED_UNIT_COSTS_PRICE_VALUE_YEAR entries. Nothing else the user configures affects them, so any project with a different target year or price base gets a misleading report. The cost parameters are given in the target year and discounted back to the price value year. So the first entry should come from the ClimaqhConfig target year of analysis, reached through ProjectManager.getInstance(). The second should come from a priceValueYear value on this configuration.

I'm reading the target year from the shared config rather than copying it into this class, so there is a single source for it. priceValueYear probably has to become a configurable field on this class, set through the constructor or settings loading, and I still need to check whether it already exists and where its default comes from. I should also add a comment explaining that the costs are given in the target year and discounted to the price value year. A test should build a configuration with a non-default target year and price value year and check that both report entries print exactly those values through intFormat.